The structure pieces store their randomly picked entrance door under different field names: `door`, `entryDoor`, `houseType`, `variant` and `offsetZ`. The same value has a different name in each class. TavernPiece should use the same shared door-type field as the other pieces so that door placement reads and works the same everywhere.

TavernPiece's constructor picks a door with pickDoor(random) and stores it in a field named door. Later it passes that field to placeDoor at offset 4, 1, 0. Other pieces hold the same kind of value under their own names. SmithyPiece and StructureCrossingPiece use entryDoor, ForestHousePiece uses houseType, and VillageHouse uses variant. The related pieces are all moving to a single doorType field, probably declared once on StructurePiece, so TavernPiece has to follow or it will no longer compile.

I could keep door as a local alias. But that keeps two names for one state and defeats the point of the cleanup, so I'll just rename both places: the constructor assignment and the placeDoor argument. pickDoor keeps its name, and the door position and the clearing fills stay as they are. If TavernPiece saves or loads the door to NBT, that code needs a look too. A test should check that a seeded tavern places the same door block at 4, 1, 0 as before.